Registered map action listeners are supposed to be told about touches on the map, but today they mostly are not. The map view consumes the touch gestures, so listeners miss the touch events they depend on. Every touch inside the fragment's root layout, including pans and taps on the map, should reach each listener. The map's own gesture handling must keep working as before.

Right now the fragment builds a plain FrameLayout as its root and adds the MapView and a ProgressBar to it. Touch forwarding is done with an OnTouchListener on the root that passes each event to every MapActionListener and returns false. The catch is that a view's OnTouchListener only runs when touch dispatch reaches that view itself. The MapView child handles and consumes the gestures, so the root's listener almost never fires for touches on the map. Putting a touch listener on the MapView instead would probably interfere with its own handling, and returning true anywhere would take events away from the map.

So I'll make the root an anonymous FrameLayout subclass that overrides dispatchTouchEvent. It notifies every listener first and then returns super.dispatchTouchEvent(event), so children, the map included, still get the event exactly as they do now. The old OnTouchListener can then go. Listeners now see every event, including move and up events, and they only observe them and never consume. A test should check that a touch over the map reaches the listeners and that the map still pans.